The router screens keep shared session state on the application object: device remark names, the current network mode and port rules. Every activity reads and writes it through mApp. That ties these screens to one Application class. The state should live in a shared networking-layer holder, so any screen reads the same cached remarks no matter which Application subclass is running.

At present AddOrRemoveActivity fills marksList from mApp.getMarksList() while it sets itself up for adding or removing family devices. Other screens read and write the same cache. MSConnectDevicesActivity and SettingBoxFragment store remarks, and SettingBoxFragment also stores the status parser that mode is derived from. PortListActivity stores the port rules. If some screens move to the networking singleton while others keep using mApp, they stop sharing one cache, and this screen would quietly get a stale or null list. So every getter and setter of marks, mode, rules and status has to move together.

Here I only swap the source, to NetWorkUtils.getInstence().getMarksList(), and import it. I keep the existing spelling getInstence; renaming it would spread far beyond this change. A null list still has to be handled the same way downstream. A test should set remarks through the singleton in one screen and then check that this activity sees the same list.